The favorites presenter in the games feature still depends on the old game-type package, the old `rxutils` scheduler helpers and the old `TokenManager`. The other games presenters are moving to the shared games model (`com.drarorix.gamesmodel.common.configs`), the `app.rx.utils` helpers and `UserManager`, and the old packages are being phased out. This presenter needs to move with them so the feature uses one game-type model and one set of scheduler helpers. Favoriting, unfavoriting, the login check and opening a game from favorites must behave exactly as they do now.

Today `TorsaRiaBaseFavoritePresenter` imports `GameKind`, `GameType` and `toGameId` from the `gametype` package. It imports `applySingleSchedulersDefault`, `applyCompletableSchedulersDefault` and `loadingSingle` from `rxutils`, and it imports `TokenManager` from the user domain managers. Each favorite action starts, after the `isProcessing` guard, by converting the type to an id with `toGameId()`. It then calls `getLastActions(id)` on a completable and branches on the sealed `GameType`. A `Plain` game opens through `ScreenFactory` if its kind is available. Otherwise it falls back to `onGameTypeSelected(GameType.ById(id))`. A `ById` game loads the game list and opens it, or shows the empty state.

The sibling presenters (`BaseGamesPresenter`, `LuckyWheelPresenter`, `GamesMainPresenter`) are switching to `TorsaRiaType` and `TorsaRiaTypeCommon` from the shared model, to the `app.rx.utils` helpers, and to `UserManager`. If this presenter stays on the old packages, the feature mixes two game-type hierarchies. Values from the new model would not match the old `Plain`/`ById` branches here. The old packages also cannot be deleted while this file depends on them.

I want the change to stay small and mechanical. I'll import the new types under the local names the file already uses: `UserManager as TokenManager`, `TorsaRiaType as GameKind` and `TorsaRiaTypeCommon as GameType`. The other presenters use the same aliasing. That way the constructor parameter, `GameKind.fromId(id)` and `isGameAvailable` keep their current shape. Renaming every usage to the new names would be cleaner in isolation, but it would spread noise across the file and differ from the siblings. The parts that really change are the sealed-class cases: `Plain` becomes `TorsaRiaTypeNative` and `ById` becomes `TorsaRiaTypeWeb`. `toGameId()` becomes `getGameId()`, and the `*SchedulersDefault` calls become `applySingleSchedulers()` and `applyCompletableSchedulers()`.

Several assumptions need checking before I rely on them. `TorsaRiaType` needs a `fromId` companion that accepts the same id. `TorsaRiaTypeWeb` needs a constructor that takes an id and exposes `gameId`, which `openGameOrShowEmpty` uses for navigation. `UserManager` needs `withTokenSingle` with the same signature. The `when (type)` expects exactly two subtypes. If `TorsaRiaTypeCommon` has more, the branch may need an explicit fallback, and I should confirm whether the compiler treats it as exhaustive there. The new scheduler helpers probably use the same subscribe and observe schedulers as the `Default` variants. I'll confirm that, because the favorite callbacks touch `viewState` and must stay on the main thread.

The rest of the file stays as it is. The timeout and unknown-host handling still only restores content. The `isProcessing` guard still returns early. The unavailable-native fallback still passes the same `id` into the web path. `loadingSingle` moves to `app.rx.utils`, and I expect it to keep the same callback shape for `viewState::showLoading`. The callers that build `GameType` values for this presenter, mostly the subclasses and their fragments, will need to pass the new types. I'll search for those after this file compiles.

Tests should check four things. A native type whose kind is available goes through `ScreenFactory` and navigates only when a screen is returned. A native type whose kind is unavailable falls back to the web path with the same id. A web type loads games and shows the empty state when the list is empty, and navigates by `gameId` otherwise. `SocketTimeoutException` and `UnknownHostException` from add or remove only call `showContent`, and any other error goes to `handleError`. The tests should also confirm that `checkAuthorization` still forwards the login state to `onAuthorizationChanged`.